Deleting a cloud image can leave the screen stuck or report a wrong result. If the first (IR) delete request fails at the network level, the progress dialog never closes. If the second (VIS) request fails, nothing happens either. When the VIS request succeeds, the activity closes and tells the caller the image was removed, even if the IR delete reported failure. The dialog should always close once the delete sequence ends. The caller should be told the image is gone only when the first delete actually succeeded.

Right now the IR delete is posted to `UrlString.Deletefile`, and the VIS delete is sent from inside its `onResponse`. The first request's `onError` only logs, so `delectFileDp` stays on screen and the user is stuck. The VIS request's `onError` is empty, so the same thing happens there. If the dialog is showing, the VIS `onResponse` cancels it and calls `setResult(4, ...)` with `md5` as "position" and then `finish()`. The caller probably drops the item from its list on that result, even when the first delete failed or its JSON did not parse.

In the first request's `onError` I'll cancel the dialog when it is showing, and I won't send the VIS request at all, since the flow already stops there. In both the error and response callbacks of the VIS request, I'll cancel the dialog. I'll only set result 4 and finish when `isSucc` is true. `isSucc` is already in scope in that callback and is probably set from parsing the first response; I still need to check how it is assigned. I'm keeping it the "is showing" guard style the code already uses rather than restructuring the chain. The comments above the call and inside the VIS callback need updating to match.

Edge cases: the first delete fails logically but the VIS delete succeeds, which means the dialog closes and the activity stays open. The VIS request errors after a successful IR delete, which means the activity still finishes with result 4. Tests should cover each path: a network error on the first request, an error on the second, and a success with `isSucc` both true and false. Each should check that the dialog is dismissed and whether the result is set.